The downloads video screen keeps a reference to its title TextView under the cryptic name `f_tv`, and so does the downloads image screen. Readers can't tell what it holds. The field should have a clear, descriptive name in both activities, and the behaviour should stay the same.

In the video downloads activity, the public `f_tv` field is assigned from `csgpg3198_3198_title` in the setup code and given the text "Download". The image downloads activity does the same with the same field name. The name says nothing about what the field is, so I'm renaming it to `titleView` in both activities to keep them in step. A local variable would also work, because the field appears to be used only right after the lookup. I'm keeping it a public field anyway, so the change is a pure rename and doesn't shrink anything another class could reach.

Because the field is public, I still need to search the project for any outside reads of `f_tv`, for example from adapters or helpers, and update them too. Otherwise the build breaks. Nothing about runtime behaviour changes. The view ID, the visibility calls and the "Download" text stay as they are. A simple check is enough: build the project and open each screen to confirm the title still reads "Download".